In UGCManager, the anonymous callbacks' onSuccess methods name their result parameter "obj", which says nothing about what it holds. Rename it so the code reads clearly, especially where it is type-checked and cast to QueryMyOrderInfoResponse, with no change in behavior.

Two anonymous callbacks in UGCManager override onSuccess(Object obj). The first clears ismUGCEnableChecking and then checks whether obj is a QueryMyOrderInfoResponse. If it is, it casts obj, logs, and branches on getOtherCount() being greater than zero. The second onSuccess has an empty body. The name "obj" hides the fact that the argument is the server response. The cast line reads awkwardly, and it is easy to mix obj up with the orderInfoResponse local next to it. I'll rename the parameter to "response" in both overrides. That name states its role without claiming a type the signature doesn't guarantee. A name like orderInfoResponse would clash with the existing local, and in the second callback the type is probably unknown.

This is a rename only. The instanceof check, the cast and the empty handler keep the same logic. Only the parameter and its two uses inside the first body change. Parameter names are local, so no override resolution or caller is affected, and nothing else needs to change. No new test is needed; existing behavior around the checking flag and the callback should stay as it is.